The Robolectric tests pin a bare Android Application through @Config, so they never exercise the real WeatherApplication startup. Each test also wires up its own pieces, and state from one test can carry into the next. The tests should run against the app as it actually starts. Where they need a clean process, each test should get one on its own, without depending on what ran before.

Right now DatabaseManagerTest is annotated with @Config(application = Application::class). That swaps out the app's real application class for a plain Application, so DatabaseManager.initDatabase() runs without whatever the real app sets up. The first database test calls initDatabase() twice and checks that the bundled city table loads only once. Under the real application, which probably loads the city table itself on launch, that check could be thrown off by earlier state left in the same JVM. So once I drop the @Config override, each test should begin with TestApp.freshProcess(). This comes from TestApp, the shared helper the other suites are moving to, and here it probably resets singletons and stored preferences so the database starts as if the process were new.

I don't want every test to carry its own setup, and I don't want to keep the stub Application either. The sibling tests (ExitDialogTest, PermissionRequesterTest and ProtocolWebActivityTest) all stop overriding the application class, and ExitDialogTest and the new WeatherApplicationTest rely on TestApp helpers. The android.app.Application and Config imports go, and TestApp is imported. The assertions stay the same: the province list loads, routing counts cities, and the picker walks from province to county, with "北京" a direct city and "浙江" not.